Several local names and parameters in the registration screen and related presenters say the wrong thing. A phone-number name is used for any edit text, and "manager" holds a PackageInfo. Vague or vendor-tied parameter names also appear. Rename them to describe what they hold, with no change in behavior, so the code reads correctly.

In RegistrationActivity, showKeyboard(int id) looks up an EditText by whatever id it is given. It stores the result in a local called mMobileNumberEditText, which carries a member-style prefix and claims to be the mobile number field. It also casts the result of ButterKnife.findById. I'll rename the local to editText. I'll drop the cast, which is probably redundant if findById returns the inferred type; I need to confirm that before removing it. In the registration path, the result of getPackageInfo is named manager, even though it is a PackageInfo and not a PackageManager, so it becomes packageInfo. The value is still passed to mPresenter.runRegistration together with regId.

The same cleanup applies to parameter names elsewhere. In runRegistration, firebaseToken becomes notificationDeviceId to match setNotificationDeviceId. In updateNotificationId, fcmRegistrationId becomes registrationId. zoneInfoTask's startValue and endValue become latitude and longitude. setTermsAndConditionsText's s becomes html. These are pure renames, so there is no new logic to test. The check is that everything compiles and that the existing registration, splash, home, and terms flows behave as before.